The recent-search header toggles its "clear" text through an unclearly named internal class from a third-party SDK, which is fragile and hard to read. Tapping the header also never reaches the screen's click handling, so clearing all recent searches does not work. The header should use our own view helpers and its tap should clear the list.

Right now ClearAllEvent's bind picks between b_2.w and b_2.M, taken from com.moengage.core.internal.repository.local, to set txtClear's visibility. Nothing in those names says which call hides and which shows, and depending on an SDK's internal repository package is brittle. The project already has hide() and show() extensions in id.alderia.gits.extensions.widget, so I'll use them on the same showClear condition and reword the KDoc to match. One of the two branches still runs on every bind, so a recycled header always takes the state for the current showClear.

The second need comes from the new click routing. GroupAdapter2 only forwards a tapped row to itemClickListener when the row is a ListItemEvent, and RecentSearchListener checks `state is ClearAllEvent` to clear the adapter and call deleteAllAddress. So ClearAllEvent has to implement ListItemEvent, as AddressClickEvent does. The observer and listener imports move to app.home.items. A test should bind with showClear true and false on one reused view and check txtClear's visibility each time, and check that tapping the header reaches onItemAction with a ClearAllEvent.